SubscriptionConfig still stores the Google Play subscription settings through the old SpUtil preferences helper. Meanwhile the app now sets up a single MMKV-backed key-value store at startup, and other settings such as the device IDs already live there. The weekly, monthly and yearly plan IDs, the guide type, the trial flag and the Play-subscription flag should be kept in that same store. The keys and defaults stay as they are: empty string, 3, 1 and false. Settings then live in one place, and nothing depends on a helper that startup no longer prepares.

SubscriptionConfig is a thin singleton. Each getter reads a key through SpUtil.INSTANCE and each setter writes one back, with nothing cached. The string getters turn a null read into "". getGuideType and getShowTrial unbox an Integer and fall back to 3 and 1. isGooglePlaySub unboxes a Boolean and falls back to false. The class never initializes anything itself, so it relies on whatever store the app prepares in App.onCreate.

That startup code now calls KeyValueStore.store.init(this) in place of the old preference store's init. DeviceIdStore has already moved onto KeyValueStore.store and its file/key overloads. SubscriptionConfig is one of the callers still pointing at a different helper. Whether SpUtil is still set up anywhere needs a look, but the direction is clear: one store, set up once at startup.

I considered keeping SpUtil as a wrapper that forwards to the new store. That would leave two names for the same thing and one more indirection for no gain. KeyValueStore already exposes the exact shapes this class uses: getString(key, default), getInt(key, default), getBoolean(key, default) and a put(key, Object) that branches on the value's type. So the cleanest move is to swap the receiver and the import and keep every key string and default untouched. The one-key methods go to the "app_config" default file, which suits these settings.

Edge cases follow from how put dispatches. The int setters box to Integer and go through encode(int), so getInt reads them back correctly. The boolean setter takes the Boolean branch. The string setters fall to the last branch, and a null argument is encoded as a null string. getString can still hand back null, so I keep the "" fallback. getInt and getBoolean wrap MMKV's primitive results, so their null branches are probably never taken, but they cost nothing and keep behaviour identical. Any read before init would fail, so the init call must stay ahead of anything that touches billing config. Values written earlier under SpUtil won't appear in the MMKV file by themselves. Whether a one-time migration is needed for installed users still needs a look. The remaining callers of SpUtil and of the old logger imports elsewhere move in the same sweep.

A test should cover both directions. On a fresh store, the getters should return "", "", "", 3, 1 and false. After each setter, the matching getter should return the written value, with the ints and the boolean coming back typed correctly. Writing null to an ordinary-plan ID should read back as "".